The before/after image previews in AILightEditActivity are loaded through a Glide call chain made of unclear method names like HISPj7KHQ7, Wja3o2vx62, BsUTWEAMAI and DxDJysLV5r. Nobody can tell what the code does or check it against Glide's API. The same loads elsewhere in the app are being moved to readable Glide calls, and this screen should match them with no change in behaviour.

Right now each of the two previews starts from com.bumptech.glide.HISPj7KHQ7.Wja3o2vx62(this). It then calls BsUTWEAMAI(this), DxDJysLV5r(file) and DxDJysLV5r(cacheStrategy), casts the result to AppGlideRequestBuilder, and calls into() on appCompatImageView5 for afterImageUrl and appCompatImageView6 for beforeImageUrl. Reading the chain, it probably gets a request manager for the activity, loads the File, and applies the cache-strategy options. That maps to Glide.with(this).load(file).apply(cacheStrategy), which is the same form used in HDBeautyEditActivity, EnhanceEditActivity and AIEditProcessActivity.

I'll keep everything around the chain as it is: the null checks on the image views, the File built from each URL, the cast, and the try/catch blocks. That way only the way the request is spelled changes. I still need to check that apply() on the request type accepts cacheStrategy and returns something that can be cast to AppGlideRequestBuilder. A useful test would confirm that each view still gets its own file with the same options applied.